The funds records screen shows only the deposit, withdrawal and transfer histories. It has no tab for bonus (withgold) records or for commission records, so users cannot see those movements of money next to their other funds activity. The records pager should also list bonus and commission histories, each in its own tab. The transfer tab should move after them. A session with no bonus or commission activity should show those tabs empty, and the existing deposit, withdrawal and transfer lists should keep working as they do now.

Today the records pager in RechargeWithdrawRecordActivity holds the deposit list at position 0, withdrawals at 1 and transfers at 2. The J29 test in FundsJobsTest relies on that order: it finds each page's fragment by class and counts adapter rows through the rows helper. The need is for two more record kinds, bonus and commission, shown as their own list fragments, WithgoldRecordListFragment and CommissionRecordListFragment, modelled on the existing RechargeRecordListFragment and TransferRecordListFragment.

I'm putting the two new tabs at positions 2 and 3 and moving transfer to 4. Grouping bonus and commission with the money-in and money-out lists fits better than appending them after transfers. That shifts every index from 2 upward, so anything that selects a tab by number probably needs a look: the activity's tab titles, the pager adapter and any deep links that open a given page. The new fragments also need their own requests in NetWorkCfdManager, or wherever the other record lists load from. An empty result has to leave the adapter present with zero rows, not null, because rows() returns -1 when the RecyclerView or its adapter is missing.

In the test, the session only deposits, withdraws and transfers. So after the deposit tab I page to 2 and 3 and wait until the bonus and commission lists each settle at exactly 0 rows. That checks the pages exist and load, and that they pick up no unrelated entries. Then I page to 4 and expect the single transfer. The doc comment should say that no bonus or commission appears.